The tributes tab fragment no longer builds against the AndroidX fragment and RecyclerView libraries or our own home-page base classes. Its lifecycle overrides, argument handling, layout manager setup, scroll listener, dialog transaction and resource lookups all use short, unclear method names that do not match the real APIs. The sibling home-page fragments need the same fix. The fragment should compile and behave as intended: it reads the site id, shows the bottom navigation, loads and pages tributes, warns when offline, shows the message-length dialog, and opens the add-message screen.

Right now this fragment overrides methods called b, k and i, and calls p(), u(), x() and y(). It sets arguments through g(...). On the layout manager it calls b, x, H and o, and it registers a scroll listener through a(new RecyclerView.n()). None of these names say what they do, and they do not match the AndroidX Fragment, FragmentTransaction, LinearLayoutManager or RecyclerView.OnScrollListener signatures. The @Override annotations therefore fail, and the class cannot build. The same pattern shows up in the journals, ways-to-help and well-wishes fragments, so this is one part of a wider cleanup.

For the framework calls, each short name maps to a standard method. The mapping comes from the call site and its argument types. g(extras) in newInstance is setArguments, and p() is getArguments. b(Bundle) with a super call is onCreate, k(Bundle) is onActivityCreated, and i() is onDestroy. u() is getActivity, x() is getResources and y() is getFragmentManager. On the transaction, a(fragment) is remove, a(null) is addToBackStack, and for the dialog a(this, 90) is setTargetFragment and a(ft, null) is show. The request code 90 and the "dialog" tag lookup stay as they are.

Several names also have to line up with our own types, and those need a check against the base classes. getBaseActivity2 becomes getBaseActivity, and its showFragment call becomes replaceFragment. getFragmentTag becomes getScreenName, and reloadTributes becomes showLoggedIn. The WaysToHelp fragment gets the same getBaseActivity, getScreenName and showLoggedIn names, so HomePageBaseFragment or its view interface probably declares them that way. The DAO lookup moves from getSite to getById, and the fallback tab constant moves from FOR_JOURNAL_TAB_ID to journalTabId. I still need to confirm that both exist under those names. One call matters for behaviour: onCreate calls activityListener.onStop(). Given where it sits, that call is meant to bring back the bottom navigation, so it should become showBottomNavigation() on the listener.

I am keeping this to renaming. I am not restructuring the fragment or moving to newer APIs like getParentFragmentManager or the Fragment Result API. The other fragments follow the same approach, and mixing a migration into a compile fix would make the behaviour harder to check. In isAtEnd, the local names do not fit the values they now hold: visibleItemCount gets findFirstVisibleItemPosition and pastVisibleItems gets getChildCount. The check only adds the two together and compares the sum to getItemCount, so the result does not depend on which variable holds which value. I'll leave the names alone so the change stays small.

Some edge cases stay the same. The offline toasts use getResources(), which needs the fragment to be attached. onDismiss assumes limitDialog was already created by onMessageTooLong. loadTributes falls back to the database when the repository returns no site, and does nothing if neither source has one. After a deep link is used, sharedDeepLink is still cleared. getFragmentManager() can be null while the fragment is detached, and the dialog path does not guard against that. I'm not changing that here.

A test should check the following. newInstance passes the bundle through so onCreate reads "siteId" and hands the view to the presenter. Creating the fragment triggers the bottom-navigation callback. Scrolling to the end calls loadTributes only when not loading and hasMore is true. The message-too-long path removes any existing "dialog" fragment, shows the new dialog with request code 90, and onDismiss dismisses it. With no network, the toast shows the please_check_your_network_connection string.